News item thumbnails build their image URL from a hard-coded host and path prefix. The user avatar does the same. When the image server changes, every copy has to be found and edited by hand. Thumbnails should use the app's shared image base URL, so one setting controls where images load from.

In NewsAdapter, when an item's appPic is non-empty, the code joins a fixed literal prefix to the path and passes it to the SimpleDraweeView's setImageURI. An empty appPic skips the load. MineFragment builds the avatar URI from the same literal. So the host lives in at least two places, and they can drift apart. The lib's Constants class probably already holds an IMAGE_URL meant for this. I will import it and swap out the literal in both spots. That is simpler than adding a helper method or a per-module constant, which would just create a third place to keep in sync.

The empty-path guard and the plain string join stay as they are. IMAGE_URL still needs a look: it should end with a slash and point where the literal pointed, or every image breaks. I should also search the project for any other copies of the literal. A check should confirm that a news item with a picture path loads from IMAGE_URL plus that path, and that an item with an empty path loads nothing.